When I forward a mail from the list, the compose screen opens with the subject already carrying the forward prefix. I type the recipient's address into the to field and tap send. Nothing useful happens, because the address I typed is not treated as a recipient unless I commit it first. Send should take any address still typed in the to, cc or bcc field. If that text is not a valid address, the send should stop, show the invalid address message, keep my text and put focus on that field. A corrected address should then send normally.

Today `sendMail` in `ComposeMailViewModel` builds the draft with `draftMail()` and hands it to the repository. If the draft has no to, cc or bcc recipients, it sets `recipientFieldToFocus` to `RecipientType.TO` and sends nothing. The draft only knows recipients that were already committed. Text the user is still typing lives in `toQuery`, `ccQuery` and `bccQuery` in the UI state and is never looked at. So a user who types an address and taps send, which is the natural thing to do when forwarding, either gets bounced back to an empty to field or loses the address they typed.

I want to fix this in `sendMail` itself, not in the UI. Another option would be to commit the query when the field loses focus or when the send button is tapped in the composable. But every send goes through `sendMail`, and the view model already owns the queries, `addRecipient` and the focus state. Putting the logic there means it holds however send is triggered, and I can test it without depending on focus behaviour.

Before drafting, I go through `RecipientType.values()` and read the matching query text for each type. Blank text is skipped. Non-blank text is checked with the existing `EmailValidator`. If it is not valid, I call `showInvalidEmailError()`, set `recipientFieldToFocus` to that type and return. Nothing is sent, and the typed text stays in the field so the user can correct it. Valid text goes through `addRecipient(typed, type)`, the same path a committed address takes. After that, the existing empty-recipients check still catches the case where every field was blank. I also need to update the KDoc so it describes the new behaviour.

There are edge cases to think about. The fields are handled in order, so a valid to address is taken in before an invalid cc address stops the send; the user then sees the to address committed and the cc text still in its field. I still need to confirm that `addRecipient` clears the query after committing it, because otherwise a retried send would add the same address twice. Leading or trailing spaces are passed to the validator untrimmed, so I should check what `EmailValidator` makes of them.

The test should cover this through the real activity, not just the view model, since the complaint is about what happens on the screen. In the existing Robolectric test class, I sign in as anna, load the inbox and wait for "Lunch on Friday". Then I start `ComposeMailActivity` with the extras the list's forward action uses: accountId, mailId, composeMailAction `FORWARD`, and a null accountHash. I wait for the subject with `compose_reply_subject_fw_prefix` in front of it.

From there I type "ben(at)mail.example" into the field tagged with the `to_label` string and tap `app_top_bar_action_send_mail`. The test should check three things at this point: the `validation_invalid_email_address` text appears, the activity is not finishing, and the field still holds the mistyped text. Then I type the correct address, add a line to `compose_mail_message_section` and send again. The forward has to arrive in ben's inbox on the Spica server with anna as sender and the typed line in its text, and the activity has to finish. I also update the class comment so Job 7 covers both reply and forward.